The photo-mode test for the Jianrong stream play activity only checks burst from the camera side. It makes the fake camera report setting 26 as 4 and then expects the burst button to show the burst-10 icon. It never checks that a user can pick a burst count from the previewer. The test should drive the real path: tap the burst button, choose the 10-shot entry in the popup that appears, and confirm that the camera receives the new value and the button's icon follows.

At the moment the test pushes state from the camera with camera.report(26, 4). It then waits for imageRes on previewer_photo_burst_button to become preview_burst_10. That covers only the camera-to-UI direction. The user-to-camera direction, where the burst button opens a popup and a choice in it writes setting 26, goes untested, so a broken popup or a wrong value sent to the camera would pass unnoticed.

I will have the test click previewer_photo_burst_button and then find photo_burst_10_text_view inside the popup. A popup is not part of the activity's view tree, so previewer.findViewById cannot reach it. Robolectric's application shadow keeps the latest popup window, so I will add a small helper, popupView(id). It takes getLatestPopupWindow() and returns null when there is no popup or the popup is not showing. Otherwise it returns the matching view from its content view. The null return works with the existing waitFor polling: I wait until the view appears, click it, and then wait on camera.getSetting(26) == 4 before the existing icon check. This needs PopupWindow and RuntimeEnvironment imports.

Checking isShowing matters because an earlier, dismissed popup could still be the "latest" one and would give a false match. The test should pin down three things: tapping the item sends 4 for setting 26, the icon updates afterwards, and the later countdown step (report 65) still behaves as before. Setting 26 = 4 mapping to burst 10 is an assumption drawn from the old report call, and I will keep it.